When a progress colour is set for the web view, the app crashes on Android versions older than Lollipop. The tint method it calls does not exist on those versions. Older devices should still get a working web view with its progress bar, even if the bar is not tinted.

In PowerWebViewUtil, when progressColor is non-null, the code builds a horizontal ProgressBar and calls setProgressTintList on it. It wraps Color.parseColor(progressColor) in ColorStateList.valueOf. Then it adds the bar to the webView and installs a WebChromeClient. setProgressTintList arrived in API 21, so on older devices the call probably throws NoSuchMethodError and takes down the screen. I will guard only the tint call with an SDK_INT check against VERSION_CODES.LOLLIPOP. The bar is still created, added and updated on every version.

On old versions the bar keeps its default colour. I could tint the progress drawable with a colour filter instead. That touches drawable internals, though, and the gap is cosmetic, so I am not doing it. A test should run below API 21 with a colour set and confirm there is no crash and the bar is added. On 21 or higher it should confirm the tint is applied.